Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, so a test can pass on a screen that is actually broken. I want every simulated press in these tests, including the start-plan flow, to behave like a real user's tap, through one shared way of tapping that works in every screen test suite.

In the start-plan test, the flow picks the first row of planRv and of professionRv, presses edmeasurement, then presses sureBtn in the chooser. Each step calls performClick() on the view. That goes straight to the OnClickListener and probably skips the checks a real tap would hit, such as whether the view is enabled, shown and clickable. The other screen tests (calendar, chart, shake, sport manager, sport record) do the same thing. So a regression that disables a row or hides a button would go unnoticed.

The code already has a tap(...) helper, used for start_plan, but it is probably tied to DietScreenTestBase. ChartScreenTest is built with Robolectric.buildActivity and has no such base class, and CircleShakeTest extends CircleScreenTestBase. So I want one static helper, Tap.on(view), in the shared com.torravel.health test package, that every suite can import. I still need to check what the helper does for row views returned by row(...) and for children of a dialog's button bar, and that it makes clear which view it refused and why, so failures are easy to read.

I am leaving the dataRv row alone. It is driven by a raw ACTION_DOWN dispatchTouchEvent, which is a touch-down used for selection, not a click. Its assertions stay the same. The tests should now fail if a tapped view is not in a state a user could tap, and the existing flow checks should still pass: the chooser intent's class name, the received result, and the finish state. The same replacement is needed in the other suites and in any files I have not looked at yet.